In the employee menu, «Перевод бонусов» (Route.BonusTransfer) does nothing today, because the staff navigation has no screen for it. Tapping it should open the bonus transfer flow, where the user picks a colleague or client and sends bonuses within their limit. This lets staff actually send bonuses from the app.

In staffDestinations, the route-to-destination `when` maps AllEmployees, Schedule and DealCalculator to their destinations. Anything else, BonusTransfer included, falls to `else -> null`, so the menu item leads nowhere. The graph also registers no composable for the transfer screens. The transfer screens and their destinations sit in app.bonus2 as SendBonus and a sendBonusDestinations extension. That matches how the calculator plugs in through addCalculatorDestinations. So I add one `when` branch mapping Route.BonusTransfer to SendBonus, and call sendBonusDestinations(navController) at the end of the graph. I don't declare the composables inline, because the contact-list step belongs with the feature package.

Both screens pop back through the navController they are given. Unlike the calculator call, I pass no separate back lambda, so back handling is probably done inside the feature. A test should open the menu, scroll to «Перевод бонусов» and tap it. The balance should show. It should then pick a recipient, and confirm that an amount over the daily limit keeps «Перевести» disabled.